AssertEqual and its sibling RenlaRo proto message classes still take an io.UnknownFields and type their reflected class as te.e_2. They should use Wire's standard types, okio.ByteString and kotlin.reflect.KClass, so they build and fit the rest of the Wire-based code.

Today AssertEqual's constructor takes expected and actual ZPInputParam values plus an io.UnknownFields, and passes that straight to super(ADAPTER, unknownFields). Its static block stores te.y_2.a(AssertEqual.class) in a te.e_2 local before building the PairMessageAdapter. A com.squareup.wire.Message probably expects unknown fields as an okio.ByteString and a KClass for the adapter. So I'll swap the import and parameter type to ByteString and type the local as kotlin.reflect.KClass. I'll keep te.y_2.a as the lookup and leave the adapter's arguments alone: type URL, PROTO_3 and "RenlaRo.proto".

The same edit goes into IsEmpty, Xor, Min and the others. Some of those, like ToString, ReadFile, JsonObjectSize and Length, also move from InputParam to ZPInputParam. Any code that calls these constructors, probably the adapters' decode and redact paths, still needs a look to make sure it passes a ByteString. A test should round-trip an AssertEqual through ADAPTER, including unknown fields, and check that equality survives.